The skin lookup always calls Mojang's fixed profile and session addresses. Servers that go through a proxy, mirror or alternative skin service cannot redirect these requests. The two lookup base addresses should be settable in the main config. When they are not set, the current Mojang addresses should still apply.

Right now fetchUUIDFromName builds its URL from a hard-coded Mojang profile base plus the player name. fetchProfileFromUUID does the same with the session-server base plus the UUID and "?unsigned=false". I'll read each base from the main config under "api.profile-url" and "api.session-url". The current strings become the defaults, so an old config behaves as before. I'll keep the name, UUID and query appended after the base, so a configured value has to end with a slash just as the defaults do. I could add a separate field or constant, but reading through plugin.getConfigManager().getMainConfig() at call time picks up reloads without extra plumbing.

SkinResolver builds its own MojangSkinFetcher while the core manager is still being constructed. It therefore has to read the same two keys from plugin.getConfig() and pass them to that fetcher's constructor. The default config.yml probably needs the keys documented. A test should check that a custom base is used and that a missing key falls back to the Mojang address.